Screens across the app build their LiveData observers from a generic wrapper that currently lives in the dashboard adapter package. This is an awkward home for a cross-cutting listener helper. Move every consumer, including the currency selection fragment, onto the relocated general-purpose observer so no code depends on the old dashboard location.

Today CurrencySelectionFragment's setupViews registers two observers through LiveDataObserver from app.dashboard.adapter. It wraps CurrencySelectionCallback with branch 1 for selectedCurrencyEvent and branch 2 for saveCurrencyState, each with the integer 26. The first follows viewLifecycleOwner. The second uses the fragment itself, so it survives view recreation. Those lifecycle choices and arguments must stay exactly as they are; only the wrapper's identity changes. I am swapping to FunctionObserver from app.budget.listeners, which takes the same (callback, int) shape. The int probably selects a dispatch branch inside the wrapper, so 26 has to be kept.

The same swap is needed in the email verification, login, template list, create-payee, account setup and one-time account screens, and probably others. That way nothing still imports the old class. I want to confirm that FunctionObserver dispatches identically for id 26. A test should check that each repository stream still reaches the right callback branch, and that the saveCurrencyState observer stays registered after the fragment's view is destroyed and recreated.